The analytics implementation class has names that make it hard to follow. The WorkManager dependency is called `workerManager`. The `AnalyticsContextHolder` parameter is called `alarmManager`. `startSession` takes an `AnalyticsImpl` argument named `scope`, which hides the class's own coroutine `scope`. The unique name for the sync job is a bare UUID string, typed out separately from the UUID constant that logEvent uses to look up the same job. I want names that match the types, and I want the unique work name to come from that one constant. Behaviour should not change.

Today the constructor takes `private val workerManager: WorkManager` and a plain parameter `alarmManager: AnalyticsContextHolder`. When logEvent has logged an event, it blocks on `workerManager.getWorkInfoById(WORKER_MAN_UNIQUE_SYNC_JOB_UUID).get()`. If there is no job state or the job has finished, it enqueues `syncWorkRequest` through `beginUniqueWork` with `ExistingWorkPolicy.KEEP`, so repeated events do not stack syncs. The unique name passed there is the literal "483eec74-29f4-11ee-be56-0242ac120002". startSession builds the request with `setId(WORKER_MAN_UNIQUE_SYNC_JOB_UUID)`. So the job is identified in two ways that nothing ties together: an id from the constant, and a unique name from a string that has to be kept in sync by hand.

The naming is the main problem. `alarmManager` points a reader toward Android's AlarmManager, but the type is a context holder. `scope` in startSession is worse. The class has a `CoroutineScope` field with that same name, so inside the function `scope.application` and `scope.logEventInternal` look like calls on a coroutine scope. I'll rename the fields and parameters to `workManager`, `contextHolder` and `analytics`, and update every use. `contextHolder` is not a property, so any use of it in an init block or a property initializer elsewhere in the class also has to change.

For the unique work name I'll use `WORKER_MAN_UNIQUE_SYNC_JOB_UUID.toString()` rather than pull the literal out into its own string constant. A second constant would still leave two sources of truth. Deriving the name from the UUID keeps the id and the name locked together. One thing I still need to check is that the constant really holds this same UUID. If it holds something else, the unique name changes. Then KEEP would not recognise work already queued under the old name after an app update, and a duplicate sync could run once. I'll compare the two values before I rely on this.

Renaming constructor parameters can break call sites that pass them as named arguments. I need to look at where `AnalyticsImpl` is built, such as a factory or DI module, and fix any `workerManager =` or `alarmManager =` there. The same cleanup runs through related files. `EventApi` and `EventApiClient` give their parameters the clearer name `request`. The batch lambda now calls `sendTask` on its worker manager, so that method must exist under that name. `SharedPrefsStore` spells out `Context.MODE_PRIVATE` and renames the `setAdvertisingId` parameter.

A test should pin down what callers see. After startSession, a logEvent with no existing work info enqueues exactly one unique work under the UUID's string form with KEEP. A second logEvent while that work is still pending enqueues nothing new. startSession still logs `session_start`, logs `first_open` only while `isFirstOpen()` is true, and then calls `markFirstOpenDone`.